The parameter name "positon" is misspelled in the position-click callback of the fund detail bottom dialog, and also in the compare-list adapter's convert method. The misspelling makes the code harder to read and search. It should read "position" everywhere, with no change in behaviour.

In the onPositionClick handler, the callback builds a Bundle of extras from the fragment: fund code, the currency flag, and current and compare fund info. It then switches on the clicked index. For case 0 it starts TerminalTitleActivity with FundManagerFragment. The index parameter is spelled "positon", and the switch reads that misspelled name. The same typo appears in the convert override of the compare adapter in FundDetailFragmentV2.

The fix is a pure rename of a local parameter. Java does not bind parameter names to the interface signature, so callers of onPositionClick and convert are unaffected. The only thing that must change with it is the switch expression, which has to use the new name or it won't compile. I rename both spots together so the spelling is consistent. No behavioural test is needed. Compiling and a quick check that tapping case 0 still opens the manager screen are enough.